The till's search-to-cart loader no longer fits the sale screen around it. It still depends on an older task-and-result API, the old Compose state and snackbar types, and free helper functions that the sale screen code has since moved or renamed. The barcode dispatcher and the price loader have already been brought in line with the current code, so this one falls out of step. I want the search loader updated the same way so it builds and starts like its siblings. Scanning or typing into the till search must still add the same item to the cart as before, and must show the not-found error in the same cases.

Right now `SearchResultsLoader` is a standalone class with its own `suspend fun run()`. It first asks for an exact barcode match by passing a `TillTask.SearchBarcode` to `runCollectTask`. It then checks the result against `TillResult.ReturnVariant` and `TillResult.AddToCartWithPicker`. If neither matches, it runs `TillTask.FilterCatalog`. A single catalog hit goes straight to the cart. For a barcode-like query with an empty list, it calls `showErrorSnackbar`. The state it holds is typed as `MutableState` and `SnackbarHostState`, and it calls `addItemToCart` as a free function.

The surrounding code no longer works that way. `ResultDispatcher` now extends `TillRunner` and overrides `run`. It passes a lambda to `runCollectTask` that calls `ProductQueries.findByBarcode`, and it branches on `VariantSelection` and `ProductSelection`. It holds `U_2<Any?>` and `I2_2` in place of the Compose types; what those names stand for is unclear to me, but they are what the screen now passes in. The helpers now live on `SaleScreenKt`: `addItemToCart`, plus `showProductNotFound` as the name for the not-found error. I am mirroring that exact shape here rather than keeping a thin adapter around the old task objects. Having two styles of loader side by side would only spread the mismatch. `PriceLoader` got the same treatment, so following the same pattern keeps things consistent.

The concrete steps are these. Make the class extend `TillRunner`, and mark `run` as `override`. Add a secondary constructor that takes an extra trailing `c: Any?`, ignores it, and delegates to the primary one, as the sibling loaders do; the call sites probably pass that argument. The catalog step becomes `ProductQueries.searchProducts(query, null)`. Its elements are not typed as `TillProduct`, so the single-match path needs a cast on `list[0]` before it goes to `SaleScreenKt.addItemToCart`. I still need to confirm that `searchProducts` really only yields `TillProduct` instances, or that cast will throw at runtime.

The behaviour has to stay the same. The barcode lookup still runs before the catalog filter, and the catalog is only searched when the barcode result is neither selection type. A variant selection is added with its variant, and a product selection is added with `null`. Both clear the search text first. More than one catalog match leaves the search text alone so the list stays visible. The not-found error fires only when the query passes the alphanumeric check, contains a digit, and the list is empty. The `finally` block keeps its cleanup unchanged.

Tests should pin down each branch. A barcode that resolves to a variant adds that variant and clears the text. A product-only match adds with no variant. A query with no barcode match and exactly one catalog result adds that product. Several catalog results add nothing and keep the text. An alphanumeric query with a digit and no results shows the not-found error. A query with no digit gets no error even with empty results. Whatever the `finally` block resets should be reset on every one of these paths.